The translation pager's layout runnable calls the activity through an unclear synthetic accessor, access$2100, and uses view method names that no longer match the translation view API. It should call the owner's layout-measuring step and the view's current sizing, page-loading and scroll-offset methods directly, consistent with the sibling tafsir and doa runnables.

Right now the runnable calls ViewPagerTarjomeh.access$2100(owner) first. That name is unclear, but the page-check runnable's comment says it is the readiness check that is polled until it returns true. Here the result is thrown away and only the side effect matters. After that the runnable sizes translationView with setPageSize, either to the screen dimensions when pageTracker.isFullScreen() or to the page dimensions otherwise, calls showPage, and scrolls to getItemOffset(targetPage). The translation view and the activity are being moved to setSize, loadPage and setPage, with measureLayout as a plain method on the owner. This runnable has to follow those names or it stops compiling.

I'm keeping the control flow exactly as it is. The fullscreen branch, requestLayout, invalidate, and scrollView.scrollTo(0, …) all stay, and only the calls themselves change. setPage now returns the offset, and I still need to confirm it returns the same scroll value that getItemOffset used to return. TarjomehPageCheckRunnable and the page-change listener change alongside this. A test should check that full screen and non-full screen get the right sizes and that the scroll lands on targetPage's offset.